The vector math in Vec2F is full of explicit (double) casts on float fields inside expressions that already involve a double operand, in multiply, divide, length(float), unit and the rotation method. They add noise, make the arithmetic hard to read, and lint tools flag them as redundant. I'd like these methods cleaned up so they read naturally while producing exactly the same float results as today, in line with the similar tidying across the other vector and quaternion classes.

Each of these Vec2F methods combines a float component with a double: the scalar parameter in multiply and divide, the computed scale in length(float), currentLength in unit, and sin and cos in the rotation. Java's binary numeric promotion already widens the float operand to double before the multiply, divide, add or subtract, so writing (double) x or (double) y changes nothing. The same holds for (double) newLength / this.length(), as long as length() returns double, which its use as a double scale suggests but which I should confirm. The outer (float) cast on each result has to stay, because it is a real narrowing back into the Vec2F constructor's float arguments.

I'm only deleting the inner widening casts, not rewriting the formulas or moving to float arithmetic, since doing the maths in float would change rounding and results. The rotation's sign convention stays as the comment describes: (1, 0) rotated by π/2 still gives about (0, 1). There are no edge cases to worry about. NaN, infinity and division by a zero length behave the same because the evaluated expressions are identical. Existing tests for these methods should keep passing unchanged. A useful check would pin exact float outputs for multiply, divide, unit and rotation on a few non-trivial inputs, so any accidental switch to float-only arithmetic would show up as a bit difference.